The guided-onboarding ("lead") pages are harder to read than they need to be. They open the shared "LEAD_DATA" preferences with a bare 0 as the mode. The finish page copies the server's state code into a second variable before comparing it. It also names a local string `Weight`, which differs only by case from the `weight` value it is built from. Please tidy these spots so the intent is obvious, without changing how onboarding behaves.

Every lead page opens "LEAD_DATA" with `getSharedPreferences("LEAD_DATA", 0)`. That includes LeaderActivity, LeaderActivity2, LeaderActivity3 and LeaderFinish's `findView`. The mode is private, but a reader has to know that 0 means that. LeaderActivity2 even carries a comment explaining it. I'll pass `MODE_PRIVATE` everywhere instead. The stored file is the same either way, and the pages keep sharing it. LeaderActivity2's comment can shrink to the note that the file is shared with the later pages.

In the upload callback, `state` is read as an `Integer` from the response map and immediately assigned to `int len`. Only `len` is compared against 1000 and 1004. The alias adds nothing, so I'll compare `state` directly. One edge case: both forms unbox the `Integer`. A missing state fails the same way before and after, so this change doesn't alter that. The branches stay as they are: 1000 rewrites `_is_newer` and opens the main screen, 1004 shows the system-error toast, and anything else shows the no-permission toast.

When the weight is sent, the code builds `String Weight = weight + "." + weightdot`. Its capitalised name sits next to the `weight` it comes from and looks like a type. I'll rename it `weightText`. `goalWeight` can stay as it is. A test should pin down the three state branches and the `.#` formatting: "65" with "5" gives "65.5", and a zero decimal gives "65". The parse of an all-empty input still throws, exactly as the existing comment describes.